Tapping a watchlist section header should report the section's security type, so that callers upstream can act on it directly. Today each watchlist component carries a separate watchlist-only section type. The crypto disclaimer row should also be rendered by a plain, named item, not built through a screen-level lambda factory.

Today WatchlistLazyColumnContent takes onHeaderClick as a callback on WatchlistSectionType, and it threads that callback down to the section items and header click classes. Meanwhile, when showCrypto is true, it builds the content for the "CRYPTO_DISCLAIMER_BLOCK" item by calling watchlistScreenLambda(). That lambda is unclear in name and purpose. I want the header callback to speak SecurityType, the domain model, so that whoever handles the click needs no mapping back from a UI-only enum. A simpler idea would be to keep WatchlistSectionType and translate it at the screen, but then every layer keeps a private vocabulary that duplicates the domain.

The type must change in the same way in every class that carries the callback: WatchlistColumnUpdate, WatchlistSectionItems, WatchlistSectionHeaderItem and WatchlistSectionHeaderClick. Otherwise the code will not compile. WatchlistSection probably has to expose a SecurityType, and that still needs a look. For the disclaimer I pass cryptoDisclaimerItem directly and keep the same key, so item identity in the list is preserved. A test should check that tapping a header sends that section's SecurityType, and that the disclaimer appears only when showCrypto is true.